The hand-written serializer for the bonus agreement change response is built on serializer and descriptor types that do not match the kotlinx.serialization plugin-generated API that the rest of the serialization stack expects. It should conform to that standard generated-serializer shape. It must still describe a single optional Success field, so that the response decodes as it does today and missing input is tolerated.

Right now ChangeBonusAgreementSerializer implements ClassSerializer and builds its descriptor in a static block with PluginDescriptor. It names the fully qualified ChangeBonusAgreementResponse class, passes INSTANCE, gives an element count of 1, and adds "Success" as optional. The file already imports the library's BooleanSerializer, CompositeDecoder and SerialDescriptor. So the odd one out is this custom-looking pair of supertype and descriptor class. I want the serializer to implement kotlinx.serialization.internal.GeneratedSerializer and to build a PluginGeneratedSerialDescriptor. That keeps it consistent with what the library expects from plugin-style serializers. I keep the constructor arguments and the addElement call unchanged. Rewriting the serializer from scratch or dropping to a plain KSerializer would be a bigger change and would lose the generated-serializer contract.

The catch is that GeneratedSerializer probably requires childSerializers and possibly typeParametersSerializers. I need to check the rest of the class and supply those, most likely returning the boolean serializer for Success. After that, ClassSerializer and PluginDescriptor may have no other users, which is worth a look. A test should decode an input that contains Success, decode one where it is missing, and check the descriptor's serial name and its one optional element.